On the combined IM search page, the "see more" links for chat friends and chat records break when the search keyword contains characters such as spaces, "&", "#" or Chinese text, so the follow-up page gets the wrong query. Separately, the load-more row is built with the message-result view holder, which does not match its layout. Both should work reliably for any keyword.

Right now the title items for users and messages build their "see more" link by appending `user.search` or `msg.search` straight onto a `chatright://` string after `search=`. That only happens when there are more than 3 results. Nothing is escaped, so an "&" in the keyword starts a new parameter, "#" cuts it off, and spaces or non-ASCII text depend on how the router parses it. I'll wrap the value in `Uri.encode` at both spots. I'm not rebuilding the whole link with `Uri.Builder`, because the `pname=...` part doesn't follow standard URI form and the router probably expects exactly that shape. The receiving side should decode once, and that still needs checking so the keyword isn't double-decoded or left encoded.

For viewType 4, `onCreateViewHolder` inflates `item_im_search_load_more` but wraps it in `ImSearchMsgPageViewHolder`. That holder probably looks up message-row views that this layout doesn't have. `EmptyItemViewHolder` fits a static row better. I still need to check that `onBindViewHolder` doesn't cast this holder to the message type. Tests should cover keywords with "&", spaces and Chinese text, and check that the load-more row renders without a crash.